The videos screen preview no longer matches the current data models. It still builds VideosUiState and YoutubeVideoItem with old argument names. Those names are being renamed across the preview and screen code, so this sample needs updating. The preview should compile again and keep showing the loaded single-category layout.

The preview block sets uiState to a VideosUiState with Status.Success. It holds one "Vocab Class" YoutubeCategory, whose paging flow emits a single YoutubeVideoItem. It uses the named arguments state and content for the UI state, and videoID, videoTitle and queryableText for the item. Related previews are moving to other names: status, testList, uiState/onEvent, and videoId in the sub-category fragment. So these named arguments probably no longer match the constructors. The fix is to rename the arguments to status and tabData, and to videoId, title and publishedAt. The sample values, thumbnail URL and structure stay as they are.

One thing needs care. publishedAt now receives the placeholder string that queryableText used to get. That is fine for a preview, but I still need to check that publishedAt is a String and that the screen does not parse it as a date. The other sample values should stay the same, so the preview keeps rendering the same loaded layout. The check is simply that the preview compiles and shows one tab with one video.